VoiceHelper no longer fits the calls it depends on. The illegal-text dialogs pass null where a text is now expected. The text-compliance checks assume `editApi.checkText` always returns a result, so a missing response is not handled. When the user taps continue on the voice-mismatch dialog during preview, the app records a generic "next" event instead of a popup click that says which kind of project it was. I want this to compile again, survive an empty check response, and report that click accurately.

Both places that build the illegal-text dialog, the lazy `illegalTextDialog` and `showIllegalDialog`, call `CommonDialog.create` with null as the second argument. That probably no longer fits a signature that takes a non-null String. An empty string keeps the dialog as it looks now, with no text in that slot, so I pass "" and leave the rest alone. Only the argument type changes.

Both compliance checks call `editApi.checkText` and then read `risk_words` straight away. The first one, the path that stores `lastContent` and `lastIllegalWords`, does so on the result directly. The second one builds a `CheckTextParamBody` first. If the call can now return null, the cleanest fix is to bail out with false, which both functions already return for "nothing to flag". Moving the null handling further down would mean inventing empty word lists. It would also let the first path overwrite `lastContent` and `lastIllegalWords` with values that were never checked. With the early return, a missing response shows no dialog and leaves that cached state as it was.

For tracking, the continue branch currently calls `ProjectTacker.trackNext` when `isPreview` is true. The export path records its own submit, so in preview this event should describe the mismatch popup. I switch it to `TrackCommon.voiceMatchPopupClick` with "talking photo" or "digital avatar", chosen by `isTalkingPhoto`, and "continue", and add a short comment on why. Tests should pin down three things. A null check response returns false without a dialog. Preview-continue fires the popup click with the right label. Non-preview continue fires neither event.